The collage fragments record each corner view's measured width and height in shared static fields on FrameAssets, but most of those fields are named for something else: the first corner goes into frameWidth and frameHeight, the second into canvasWidth and canvasHeight, and the third and fourth into currentFrame, currentBackground, currentSticker and currentOverlay. Anyone reading or extending the layout code gets misled about what these values are. The fields should be renamed so the names plainly say "corner N width/height", with behaviour left unchanged in every fragment that uses them.

Right now DivisionFrameFragment registers four onGlobalLayout listeners, one per corner view. Each one is guarded by its own flag (laidOut1 through laidOut4), so it runs only on the first pass. It copies the view's getWidth() and getHeight() into static fields on FrameAssets and passes those to PhotoCollageMainActivity.createRoundedBitmap together with cornerRadius and borderSize. If the result is not null, it is set on the corner view. The logic is fine. The trouble is the destination fields. frameWidth and frameHeight sound like a frame's size. canvasWidth and canvasHeight sound like a canvas's size. The third and fourth corners are worse: currentFrame, currentBackground, currentSticker and currentOverlay read like selected asset identifiers, yet they only hold pixel dimensions.

That mismatch is the whole problem. The comments in this file already have to say things like "the third corner view's width and height go to currentFrame and currentBackground". That sentence is just a workaround for a bad name. Someone who finds currentSticker elsewhere could reasonably think it holds a sticker selection and wire it up wrongly.

I'm going with a straight rename to firstCornerWidth/firstCornerHeight through fourthCornerWidth/fourthCornerHeight. I did consider folding the four listeners into one helper that takes the view and an index, because the code clearly repeats itself. That would change structure across several fragments at once, and it would hide whether behaviour really stays the same. I also considered storing the sizes in an array or a small holder object. That changes the field types that other readers depend on. A rename keeps every assignment, every call argument and the null check exactly as they are. The comments get updated to match the new names. I'm leaving alone the note that collageBitmap ends up holding whichever corner ran last, because that is still true.

The same pattern shows up in PhotoCollageFragment, CollageFragment and FourFrameFragment2, and probably in further fragments. FrameAssets itself needs its declarations renamed. Because these are static fields, any reader I miss becomes a compile error, not a silent bug. That is reassuring, but I still need a project-wide search for every old name. It's especially important for names like currentFrame or currentBackground, which may also be used somewhere with a different, real meaning. I need to check whether anything outside the corner listeners reads or writes those names. If it does, that use should probably keep its own field rather than get folded into the rename.

Edge cases don't change. getWidth() can still be zero if layout hasn't produced a size, and createRoundedBitmap may return null. In that case the view keeps what it had, exactly as before. The once-only flags still stop repeat layouts from rebuilding the bitmaps. The types must stay the same too: the old fields took int widths and heights, so the new fields should be declared with whatever type FrameAssets uses for them today.

For testing, the thing to lock down is that after layout each fragment stores the Nth corner's measured width and height in the matching NthCorner fields. Each corner view should also receive a bitmap built from exactly those dimensions. A check that all four pairs are distinct and map to the correct views would catch a mix-up like assigning cornerView3's size to the fourth pair. A clean build across the project confirms no old name is left.